When the database is upgraded, the service table should gain six columns: synchronized, weather, date close, and the three deleted-lines, deleted-notes and deleted-orders counts. Today these additions run as a single group. If one of them fails, for example because that column already exists on a given install, the rest are skipped. The database is then left missing columns the app expects. Each column addition should be attempted regardless of what happened to the others, and any failure should still be logged the way it is now.

Right now the six ALTER TABLE ... ADD COLUMN statements on ServiceHelper.TABLE sit inside one try block with one catch for SQLException, which logs through Debug.e under the "_MainDatabaseHelper" tag. The comment above the block says it outright: the first statement that throws ends the block, and the statements after it never run. A database that already has COLUMN_SYNCHRONIZED, say, will throw on the first ALTER and never get COLUMN_WEATHER, COLUMN_DATE_CLOSE or the three deleted-count columns.

The cause is the shared scope of the try, not the statements themselves. One option is to wrap each execSQL in its own try/catch inline. That gives six copies of the same catch. I'd rather add a small private helper, execAlter, that takes the SQL string, calls myDataBase.execSQL, and catches and logs SQLException with the same tag and message as today. Each call site becomes one line, and the error handling lives in one place. I keep the SQL text exactly as it is, so the column types and defaults are unchanged. I also rewrite the comment to describe the new behaviour instead of the old limitation.

I leave the outer try/catch around the calls in place. It is now mostly redundant, since execAlter swallows SQLException itself. But it does no harm and keeps the structure of the method familiar. It is also harmless if something else in that block is edited later. The earlier try block above, which logs its own SQLException, is untouched. If execSQL throws anything other than SQLException, it still propagates as before.

A test should start from a table that already has some of the six columns, ideally the first one. It should run the upgrade and assert that all six columns exist afterwards. It should also check that a fresh table missing all six gets every one of them. A third check should confirm that running the upgrade twice does not throw, since every ALTER failing is now just six logged errors.